The premium purchase click handler validates the product parameters through an unclearly named internal helper from a Play Billing internal package. That ties the code to an unstable internal API. It should instead use a supported, readable not-null check that keeps the same error messages.

Right now PremiumClickListener fills in productParams. It copies the offer token from productDetails.getOfferDetails() when that is present. It then calls zzx.zzc on productParams.productDetails and productParams.offerToken, each with its own message about what ProductDetailsParams requires. Probably zzc is a null check. The name tells a reader nothing, though, and it lives in com.google.android.gms.internal.play_billing, which is not meant to be depended on. MainActivity builds its flow parameters the same way and has the same problem, so I am changing both to match.

Preconditions.checkNotNull from com.google.android.gms.common.internal already fills this role, and MainActivity imports it. I will use it with the existing message strings unchanged, so a missing token still fails fast before the FlowProductParams list is built. The zzx import goes away. A test should check that a null offerToken or a null productDetails throws with the same message text, and that valid params still produce the single-item list.